Several screens and fragments in the app use local variables and fields with cryptic or misleading names. Examples are `clccd`, `fragment1`, `excambg`, `plr`, `plr1`, a view called `y`, and a list named `notifications` that actually holds reports. This makes the code hard to read and easy to misread when changing it. The wanted outcome is descriptive names that say what each thing holds, applied consistently across the notification activity and the related fragments. Behaviour must stay exactly as it is today.

In NotificationActivity, the header TextView bound to R.id.clcodetxt is held in a local named `clccd`. Depending on the CLTYPE preference, it is set to "Client Code: " or "Guest Code: " followed by the stored CLCODE. In the back-handling branch, the fragment cast to NotificationlogByDate is called `fragment1`, and its `notificationsbydate` size decides whether the search layout is hidden and the filter layout shown. The exchange spinner's adapter is named `excambg`. None of these names says what the value is. I rename them to `clcodetxt` (matching the view id), `logbydate` and `exchangearray`.

The same problem runs through the fragments, so I fix them in the same pass. In reportsFragment, `notifylist`, `plr` and `notifications` become `reportslist`, `listAdapter` and `reports`. A comment there that mentions the fragment's notifications list needs updating to match. In NotificationlogByDate, `plr1` becomes `listAdapter`, the inflated root `y` becomes `view`, the filter parameter `i` becomes `status`, and `colorPL`'s `week` argument becomes `pl`, since it is compared against zero for profit or loss colouring. In HoldingforClient, `plr` becomes `listAdapter`.

All of these are locals, private fields or parameters, so renaming them cannot affect callers. One exception is `notificationsbydate`. It is public and read from NotificationActivity, so I leave it alone rather than widen the change. I also need to check that no new name shadows an existing field, for example a local `clcodetxt` in the activity, or `view` inside onCreateView. The rename is purely mechanical: the conditions, setText strings, adapter wiring and list handling must stay the same. There is no new behaviour to test. A build plus a manual check that the header code text, the spinner, and the report and holding lists still render is enough.